In the weighing form, the Photos menu option does not follow the non-conformity flag. It should be hidden when the weighing is conforming and appear as soon as the user marks it non-conforming. It should be correct on opening and after each edit, so photos are only offered where they apply.

Today, after declarerGlobale sets gsIdPesage, the window init sets the title and then only calls fWD_lo_Affiche_Pesage. Nothing sets the Photos option from the current state, so its visibility on opening is whatever it was before. The non-conformity control's activerEcoute is an empty method. Because no listener is registered, typing into INT_NON_CONFORME never triggers anything. I plan to call the existing fWD_lo_Statut_Option_Photo procedure in two places: right after the display on init, and in the control's modification handler. In that handler I call super.modification() first. To get that handler fired at all, activerEcoute has to register the modification listener. Putting the check on the control's change event means the menu follows every edit and not only validation.

The sister window GWDFPREMPESA_FIC needs the same wiring so both forms behave alike. Tests should check that Photos is hidden when a conforming record opens, becomes visible after entering "1", and is hidden again after entering "0".